Submitting CNIC details is out of step with the registration API. The API's submitCnicDetails overload no longer takes the old signature bean, so the screen has to build its request in the type the API expects now. That type carries the operator request token in a different field. After a successful submission with no biometrics step, the flow should go on to the next form screen instead of the old additional-info screen.

At present CnicDetailsActivity builds a SignatureRequestInfoBean, encodes each field, and adds the operator request token through setRequestToken when MainApplication.isOperatorRequest() is true and a token exists. The API overload it calls, submitCnicDetails, now takes a LevelUpdateRequest, so the old bean no longer matches any signature. I'll build o.LevelUpdateRequest under the same local name, which leaves every encode call and the signature arrays alone. The token goes into that class's setExtraParameter, with the same encode arguments as before. I could wrap or convert the old bean, but that would keep two request shapes alive for one call. I still need to check that every field the bean sets, starting with id, exists on LevelUpdateRequest with the same meaning.

The non-biometrics branch currently starts AdditionalInfoActivity. It should now start o.CnicDetailsActivity. The name is the same as this class, so it has to be written fully qualified. I should check that the next screen reads the extras passed here: MobileNo, HraFlag, Occupation and the rest. A test should cover three things. The token is sent as the extra parameter only in the operator case with a non-null token. Requests without a token are signed and sent without it. A success without biometrics opens the o package screen with MobileNo and HraFlag intact.